TopicFragment doesn't compile against the current support library, pull-to-refresh library and our own list widget. It imports an annotation called `y` and calls single-letter methods like `a` and `f` on the refresh layout, and none of these resolve. The list's load-more setter also has a different name now. The topic screen needs to build and keep its pull-to-refresh, auto-refresh on reload and load-more behaviour.

Right now TopicFragment annotates onCreateView with `@y` from android.support.annotation. It sets the PtrFrameLayout handler through `a(...)` and triggers refresh in reload() through `f()`. These opaque names don't match the real APIs, so I'll use `@Nullable`, `setPtrHandler` and `autoRefresh`. The sibling TopicListCallback is getting the matching fix, with `e()` becoming `refreshComplete()` in onAfter, so the refresh cycle stays paired. I'm deliberately not adding wrappers or aliases for the odd names. The library methods already exist, so mapping each call straight to its real name is the simplest fix and keeps the call sites readable.

LoadMoreRecyclerView's load-more setter is now `setOnLoadMoreListener`, the same one CollectionFragment already uses. CategoryFragment changes the same way, so I'll switch TopicFragment to match. The widget appears to live under a recyclerview package now, so TopicFragment's import probably needs a look too. The real check is that the project compiles. Beyond that, a quick manual pass should confirm three things: pull-to-refresh fires TopicRefreshHandler, reload() shows the refresh animation, and refreshComplete stops it after the topic list request finishes.